Every call that sends a request through the shared task helpers passes a bare `1` as the request-type argument. This happens in the public query-condition requests and in the login, signup, verification-code, password, about and calendar screens. Nobody reading these calls can tell what that `1` means or which HTTP method it selects. Changing it safely would mean hunting down every literal by hand. I want each of these calls to state its request type by a name the HTTP layer owns. The requests must go out exactly as they do today.

In RequestThePublicHttp, the case, shop-category, shop and hotel query-condition requests all call sendRequest with the literal `1` as the second argument. The same pattern appears in EditPassWord, PersonalCenterActivity, FindPassWord, RetrievePassword, DiesFaustusServices and LoginServices. The literal is a magic number that selects the connection type. Its meaning lives only inside the HTTP code, so every caller silently depends on that encoding. The name of the existing HttpDataConnet.GET_HTTPCONNET_TYPE suggests it is the GET type, so I'll reference it everywhere the literal is passed. Before swapping, I still need to confirm that its value is exactly 1. If it differs, these calls change behaviour instead of just reading better.

I prefer the constant HttpDataConnet already exposes over a private constant in each class, or a new enum. A per-class constant would scatter the mapping again. An enum would force a signature change on sendRequest and on every task subclass, which this cleanup doesn't need. Each file only gains an import of the http package's HttpDataConnet. The parameter-name and value arrays, the endpoint names and the exception handling stay untouched. There is a trap: most of these methods also pass `}, 1);` when building the handler or task, and that `1` is a different argument with its own meaning. I'm leaving it alone. I'm replacing only the request-type argument to sendRequest.

Beyond the files listed, I should search the project for any remaining sendRequest calls with a bare type literal, so the convention is consistent. A check should pin down that the constant equals 1, and that the project compiles with the new imports. It should also confirm that a representative request, such as shop-getCate.html or passport-login.html, still goes out with the same method and parameters as before.